The tool entries on the tools screen (phone cleanup, cache delete, virus scan and the others) pass their follow-up actions to the rewarded video loader under a name it does not accept. Each tool should run only once the rewarded video has finished, not when it first appears, so users get the tool after watching, as the reward flow intends.

Each click handler in MFToolsFragment, debounced with onClick(2000), calls AdLoaders.loadVideoAd with the activity and a tool action such as NotificationGrantCallback, DeleteCacheGrantCallback, DcjwAction or VirusScanPermissionAction, passed as onShown. loadVideoAd takes onAdShow, a required onAdFinished with no default, and onInvalid. So onShown matches none of them, and the required finish callback is never supplied. The intent was clearly to gate the tool behind the video, so the action belongs on onAdFinished. SplashAdCallback invokes that on the UI thread when the reward succeeds or the result code is 200, which is the point where the user has earned the tool. Passing it as onAdShow instead would compile but would start the tool as soon as the ad appears, before the user has watched it.

All seven call sites get the same change and nothing else. The debounce, the activity argument and the action objects stay as they are. onInvalid keeps its no-op default, so a non-200 result silently skips the tool. Whether users should get feedback then is a separate question. onRewardSuccess and a 200 code both lead to onAdFinished, so whether an action can run twice still needs a look. A test should check that each entry's action fires on finish and not on show, and not on an invalid code.